The instruction parser is hard to read because its local names don't say what they hold. In the Sense and Turn branches, the word naming a direction (Here, Ahead, LeftAhead, Left…) sits in a variable called `state`. The condition word (Friend, Foe, Food, Marker…) sits in `comarg1`. Anyone checking how a brain file is parsed has to trace each token to see which is which. I'd like these names to describe their contents, and the same for similarly opaque names in the world, map and tournament code. Parsing and simulation behaviour must not change at all.

Today the Sense branch reads its tokens in a fixed order: the direction word first, then two integers for `arg1` and `arg2`, then the condition word. The direction goes into `state` and is matched case-insensitively against Here, Ahead and LeftAhead. Anything else falls through to RIGHTAHEAD. The condition goes into `comarg1` and is matched against Friend, Foe, FriendWithFood, FoeWithFood, Food, Rock, FoeMarker, Home and FoeHome. Anything unmatched is treated as Marker, which reads one more token as the marker number. The Turn branch reuses `state` for its direction word: Left gives LEFT and anything else gives RIGHT. Nothing about `state` holds state, and `comarg1` says only that it is some argument. That mismatch is the whole problem.

I'm renaming rather than restructuring. A lookup table or a switch over the words is tempting, but either would put the fallback rules at risk. The silent defaults to RIGHTAHEAD, to RIGHT and to Marker are exactly what existing brain files depend on. So `state` becomes `direction` and `comarg1` becomes `condition`. Both uses of `state` really are directions, so one name fits the Sense branch and the Turn branch alike. The token order, the `equalsIgnoreCase` comparisons and every fallback stay exactly as they are. I still need to check the rest of the method, such as the Mark, Flip and other branches, for any leftover reference to the old names. The compiler will catch those anyway.

The same cleanup applies elsewhere. In `World`'s debug dump, the `blue` string actually collects black markers, so it becomes `black`. The condition checks use `antstool` for an ant id, which becomes `antid`. In `getfoodval`, the parameter `val` becomes `color` and the local `pos`, which is a `Cell`, becomes `cell`. In `WorldMap`, `antori` becomes `antid`. In the tournament loop, `blants` becomes `blackant`, which mirrors `redant`. These are all local names plus one parameter. Since Java callers pass parameters by position, nothing outside needs to change.

Since behaviour must not move, a test should parse a representative brain file and pin the resulting instruction arrays. It should cover each direction word plus an unknown one that must still become RIGHTAHEAD. It should cover each named condition, and Marker with its extra number token. It should check Turn Left against any other word, which must become RIGHT. Mixed-case input is worth including too. Running one short fixed-seed match before and after and comparing the food totals from `getfoodval` would also confirm the other renames changed nothing.